Three things in the account and age-verification flows misbehave. In the login dialog, when a player deletes the saved account that is currently filled in, the name stays in the field, so pressing login still tries that deleted account instead of asking for one. In the age-sign dialog, the year and month pickers open at the start of their lists rather than at the values shown on screen. After a guardian-email check dialog is cancelled, it can come back by itself later. Each should behave as the player expects, with tests covering them.

For the login dialog, I bind the SDK account with KuUtil.setSdkAccountBind, open it through MkDialogManage.clwuyLoginDialogFragment, open the account spinner popup and delete the first row through its icon and the confirm dialog's positive button. Pressing ku_login_ku2_activity_login_btn should then give the "Please enter an account" toast. Today the fields probably still hold the deleted account, so the login goes ahead. The fix should clear the input only when the deleted entry is the one selected, not on every delete. The test resets ShadowToast before the tap so that only this toast is checked.

For the age picker, the popup the test reaches through popup() holds year_listview and month_listview. I want the first visible child of each to show the same text as the age_year and age_month labels. That means the list is positioned on the current value when it opens, probably with a selection call when the popup is built. The check has to come before performItemClick changes the year. A layout pass may be needed first, so I call TestSupport.await before reading getChildAt(0).

For the guardian email, after ku_game_email_reverify shows CheckEmailDialog, I cancel it and advance the main looper five minutes. The latest dialog must stay hidden. Something is probably re-showing it now, perhaps a pending timer or poll that cancel does not stop, so the cancel path has to end that work too. The flow must still recover: calling clwuyCheckEmailDialog with "mum@home.test" reopens it, and backend.confirmGuardian has to finish as before. That proves cancel stops only that dialog's own work.